The settings screen shows sign-in labels for Facebook, Google and Huawei, but its binding class gives no way to hand it those strings. Fragment code cannot set or read them, so the labels cannot be filled in from code. The binding should expose a text value for each of the three providers, with a setter and a getter, that accepts null like the other bound values.

Today FragmentSettingBinding holds its views as positional constructor arguments and carries a few @Bindable values such as versionCode. It has nothing for the three provider labels, so the fragment has nowhere to put that text. I'll add protected @Bindable String fields mFacebookText, mGoogleText and mHuaweiText, each with a @Nullable getter that returns the field. That means importing androidx.annotation.Nullable.

The setters will be abstract, not concrete in the base, following the usual data-binding split. The base stores the values and the Impl class owns the observer notification through its BR ids. A concrete setter in the base could not tie into the Impl's notification, so FragmentSettingBindingImpl must override all three. Its Facebook and Google overrides store the value and call notifyPropertyChanged with BR.facebookText and BR.googleText. I still need to check that those BR ids exist in com.norvitix.android.BR. Other binding classes are picking up bindable variables in the same way, so I'll keep the same naming and nullability. A test should check that each getter returns what was last set, including null, and that the Facebook and Google setters fire a change for their property ids.